The native configuration builder exposes its setters with a stray numeric suffix: setAdOperations2, setAdPolicy2, setInitPolicy2 and so on. Callers expect the plain field names, which match the message's own setters and the usual builder convention. The suffix is confusing and makes calling code look wrong. Sibling builders have the same problem and should get the same fix, so the naming is consistent across the builders.

Today NativeConfigurationBuilder has setters such as setAdOperations2, setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2. Each one calls copyOnWrite and then forwards to the instance's setter of the same name without the suffix. The behaviour is fine. The comments explain that the copy protects messages already returned by build(), and that each request type's RequestPolicy is independent. Only the public names are off. The "2" suffix has no meaning I can see, so I want to drop it rather than add unsuffixed aliases next to it. Aliases would leave two names for every operation and keep the confusing form alive.

The fix is a pure rename. Bodies, parameter types and the copy-then-set order stay as they are. The builder inherits from GeneratedMessageLite.Builder, so I need to make sure no inherited or existing method already has the new names with the same signatures, because that would cause a clash. Every caller of the suffixed names has to be updated, and I still need to search the project for them. The same rename applies to TimestampsBuilder, RequestPolicyBuilder, AllowedPiiBuilder (getters too) and TransactionDataBuilder, where some methods end in "3". A test should check that each renamed setter changes the built message's field, and that a message built earlier stays unchanged after a later set.